The performance team screen no longer compiles: the sales, count and profit lists on the response bean are now read-only lists, but the adapter wants a mutable list when its contents are replaced. The popup switch needs to keep working, showing the chosen list.

In the `when(popupType)` branch I pass `dataBean?.sales`, `num` or `profit` straight to `mAdapterSale.setNewInstance`. The bean's list fields are probably typed as read-only `List` now. The adapter's `setNewInstance` probably expects a `MutableList`, so these three calls no longer type-check. A cast to a mutable type would compile, but it fails if the list is truly immutable. It would also let the adapter mutate the bean's own list. Calling `?.toMutableList()` gives the adapter a fresh copy it owns, and the safe call keeps a null list null, as before. The copy also matters here. One response carries all three lists and the user can switch between them. Handing over copies means anything the adapter does to its rows cannot alter the lists stored on `dataBean` for a later switch.

The same mismatch appears wherever a bean list goes into `setNewInstance`, so the personal, inventory, message, search, deposit and dialog screens need the same conversion. `onPicClick` also has to take a `MutableList` now. A test should check that each popupType shows the matching list, that a null list still reaches the adapter as null, and that the bean's lists stay untouched after the adapter is refilled.